The genre-sorting test ends after the media player reaches END and the device clock passes a second, but it never checks that the activity left nothing behind on the main thread. Stray scheduled callbacks, such as playback or seek-bar updates that outlive the activity, would go unnoticed. The test should fail when any task is still scheduled on the main looper after shutdown.

Today the closing test in SortMusicGengeTest starts SortMusicGengeActivity_ and clicks the ROCK cell in the grid. Later it fetches the activity's private mediaPlayer field through ReflectionHelpers and asserts that its shadow state is ShadowMediaPlayer.State.END. Then it calls Device.pass(1000) and stops. That confirms the player was released. It does not confirm that handlers or runnables the activity posted were removed. A leftover delayed task could later touch a released player or a destroyed view, and the test would still pass.

I'll add a final assertion that shadowOf(Looper.getMainLooper()).getNextScheduledTaskTime() equals Duration.ZERO, with the message "nothing left to run". That means importing android.os.Looper and java.time.Duration. I'm placing the check after Device.pass(1000) on purpose. Tasks due within that window have had their chance to run, so whatever is still queued afterwards is a genuine leak, not a callback that is simply about to fire. This relies on Duration.ZERO meaning an empty queue in the Robolectric looper mode the project uses, which I should confirm. I'll also wrap the long buildActivity line for readability. The related service and receiver tests are being tightened in the same spirit, but this test only needs to pin down that the main looper is empty after teardown.